The debug panels use vague local and parameter names that make the code harder to read than it needs to be. Examples are `ad` for a dialog builder, `b` for a switch's checked state, `flag` for whether to show something, and `ss` or `s` for a search keyword. In the ad panel, and in the other panels that use the same patterns, these should get names that say what the value means. Behaviour must stay exactly as it is. This is a readability cleanup, so later changes are easier to review.

In the ad panel, the dialog runnable builds an AlertDialog.Builder named `ad`. Inside a class about ads, that reads like an ad object, not a builder. The switch listener for `showAllTopAd` receives the checked state as `b` and passes it to a private `showAllTopAd(boolean flag)`. That method forwards the value to `CdpFactory.create().showAllTopAd`. Neither `b` nor `flag` tells the reader what true means.

I'll rename `ad` to `builder`, the listener parameter to `isChecked`, and the private method's parameter to `show`. I'm keeping the method name itself, so nothing that calls it changes. I'm also not reshaping anything, for example by collapsing the anonymous listener or inlining the helper. Those changes would mix behaviour risk into what should be a pure rename. Every renamed name is local to its method or to its anonymous class. The new `builder` inside the runnable needs a check that it doesn't shadow an outer field or variable in the enclosing method. I'll also keep the explanatory comments next to the renamed code unchanged.

Several other panels use the same `b` listener parameter and `flag`/`s` helper parameters, so I'll apply the same convention there. That means `isChecked` for switch states, `show` for visibility toggles, and `keyword` for search text, so the codebase reads consistently. None of this changes bytecode-level behaviour. The existing behaviour is the thing to pin down. Toggling the all-top-ad switch should still forward the new state in both directions, and the dialog should still show the title, the scrolling content and a dismissing OK button. A compile plus a quick manual pass over each renamed panel should be enough.